The client proxy for the user task instance repository declares its Panache overrides with loose signatures: ids and entities are typed as Object, `findById` returns Object, and several calls cast the delegate to the raw Panache base interface. These methods do not line up with the typed methods the repository exposes for `UserTaskInstanceEntity` with a String id. Calls made through the repository's typed API may therefore not reach the proxied bean.

The proxy should match the typed repository: String ids, the entity type for parameters and for `findById` results, and no raw casts. The process instance repository proxies should get the same treatment.

The proxy's overrides are all declared in erased form. `findById`, `findByIdOptional` and `deleteById` take an Object id, and `findById` returns Object. `isPersistent`, `delete`, `persist`, `persistAndFlush` and the two-argument `persist` take Object or Object[]. Each checks `bean != null`. If it is set, it forwards to `arc$delegate()`. The id-based ones first cast the delegate to the raw `PanacheRepositoryBase` so the call binds to the erased interface method. If the bean is null, they call `super`.

The trouble is that the repository is a `PanacheRepositoryBase` parameterised with `UserTaskInstanceEntity` and a String id. Its callers see `findById(String)`, `persist(UserTaskInstanceEntity)` and so on. A subclass declaring `findById(Object)` does not cleanly override those typed methods. At source level that probably becomes a same-erasure clash. At best it is an overload that only matches by accident after erasure. Either way, the proxy's forwarding to the bean is not guaranteed for calls made through the typed API. The cast to the raw interface is a workaround that only makes sense while the signatures stay erased.

I want the proxy to declare exactly the typed signatures. That means String for ids, `UserTaskInstanceEntity` for entity parameters, `UserTaskInstanceEntity[]` for the varargs array of `persist`, and `UserTaskInstanceEntity` as the `findById` return type. Once the signatures match, `arc$delegate()` already has the repository type, so the calls bind without a cast. The raw cast goes away everywhere it was used. `findByIdOptional` keeps its raw `Optional` return, which is compatible with the typed one.

I could instead keep the Object signatures and add typed bridge methods next to them, but that doubles the surface. It also leaves two methods competing for the same erasure, which is the source of the problem. The generated-style proxy only needs to mirror the repository's real API, so narrowing in place is the direct fix.

The fallback path must stay as it is: with no bean, each method still calls `super` with the same arguments. For `persist(entity, entities)`, the array is forwarded as-is, so an empty array persists only the first entity. The comments above several calls still talk about the cast to the interface and an Object return. Once the cast is gone they describe code that no longer exists, so they need a look. The same narrowing has to be applied to both `ProcessInstanceEntityRepository_ClientProxy` variants, using `ProcessInstanceEntity` and String. The model is also gaining an attachments entity tied to a user task, so I should check whether any other repository proxy in the module uses the erased pattern and needs the same change.

A test should pin down three things. First, with a bean set, calling `findById`, `findByIdOptional` and `deleteById` with a String id on the proxy reaches the delegate, and `findById` comes back typed as `UserTaskInstanceEntity` without a cast at the call site. Second, `persist`, `persistAndFlush`, `delete` and `isPersistent` pass the entity straight through, and the two-argument `persist` forwards both the entity and the array. Third, with no bean, each method falls back to the superclass behaviour. Compiling the proxies against the typed repository is itself part of the check, since a signature mismatch would show up there first.